In the full-screen resume swiper, landing on the last page starts a fetch of the next batch of resumes. If the user lands on that page again before the fetch returns, a second identical request goes out. The same page can then be appended twice and the paging state may get muddled. Only one next-page load should be in flight at a time.

Right now `onPageSelected` calls `loadNextPage` whenever the selected position equals `dataList.size() - 1` and `hasNext` is true. Nothing records that a request is already pending. If the user swipes away and back to the last page, `onPageSelected` fires again for it. Since `dataList` has not grown and `hasNext` is still true, the same `form` is sent again. That probably brings back the same page, so the same IDs land in the list twice. Two late `success` callbacks also race to write `form.setPageNum`.

I'll add a simple in-flight flag. It is set at the start of `loadNextPage` and checked in the `onPageSelected` condition. It is cleared in both `success` and `error`, because a callback that never resets it would block paging for good. Putting the flag on the activity keeps this small, and the callback runs against that same state. It doesn't fix the case where no callback ever arrives. I'm not adding a timeout or cancellation here. A test should select the last position twice before the result comes back and check that `full_list` is called only once. It should also check that a later last-page selection after `success` triggers the next load.